Logging calls across the location, fault-management and services code pass raw numbers such as 512, 1024, 128, 8 and 2 as the log category. Readers cannot tell which subsystem a message is logged under, and a typo in a number would go unnoticed. The calls should name their category so the intent is clear and a mistake is easier to spot. Logging behaviour should not change.

In MseServiceHelper, getMseInfo and getMseDeviceHwInfo catch AesClientException and log it through AesLogImpl.getInstance().throwing with the literal 512. getMseInfo then returns false and getMseDeviceHwInfo returns null. The same literal appears in SyncSolver, Instantiator, TrackHelper, LocationNotifyHandler and others, next to 128, 1024, 8 and 2 elsewhere. I want each literal replaced with the matching named category constant on the AesLog interface: LOG_LOCATION for 512, LOG_GENERAL for 128, LOG_DB for 1024, LOG_CONFIG for 8, LOG_STATUS_POLL for 2. I still need to check that each constant's value equals the literal it replaces, so that output and filtering stay exactly as they are.

The edit is mechanical. Each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I am not changing the catch blocks or the return values. No new test is needed beyond a clean compile. At most, a check could confirm that each constant holds the value that used to be written inline.